The global component still refers to several sloth performers by their older, longer class names: the SMS command performer, the debug-only SMS verification hash performer, the X-token client id performer, the request login credentials performer and the save login credentials performer. Neighbouring performers such as the EULA and phone region ones already use the shorter naming. The component should refer to all of these performers by their current names so that it compiles and wires them as before. Nothing about which performer fills which slot, or how each one is built, should change.

Right now the component declares provider fields typed with `GetSmsCommandPerformer`, `DebugOnlyGetSmsVerificationHashPerformer`, `GetXTokenClientIdCommandPerformer`, `RequestLoginCredentialsCommandPerformer` and `SaveLoginCredentialsCommandPerformer`, all in `com.yandex.passport.internal.sloth.performers`. The same types appear again on the local variables that the initialize methods copy from those fields before handing them to the switching providers. Other performers in the same package are already written with the newer style, like `EulaPerformer`, `PhoneRegionPerformer`, `MagicLinkParamsPerformer`, `SavedExperimentsPerformer` and `WebAuthNAvailabilityPerformer`. These five stand out as the ones still on the old names. I take the current names in the performers package to be `SmsCodePerformer`, `PackageSignaturePerformer`, `CredentialsPerformer`, `LoginCredentialsPerformer` and `SaveLoginCredentialsPerformer`. I should confirm that each class exists under exactly that name before I touch anything.

The fix is to change the generic type wherever these providers are typed: the field declarations near the top of the component, and the local copies in the two initialize blocks that feed the multi-argument switching providers. `requestLoginCredentialsCommandPerformerProvider` is copied into locals in both blocks, so it needs the new type in both. The comment above the `DependencyFactory` case 20 construction names the SMS performer, and I'll update it to match. Its note about what that case takes stays the same: context, the SMS retriever helper, the stateful reporter and the coroutine scopes.

I'm keeping the field and local names as they are, for example `getSmsCommandPerformerProvider`, `debugOnlyGetSmsVerificationHashPerformerProvider` and `getXTokenClientIdCommandPerformerProvider`. Renaming them to match the classes would be tidier. But these names are used wherever the providers are assigned, copied into locals and read back by the switching providers, so a rename would spread the edit across much more of the component. It would also make it harder to check that no slot moved. The mismatch looks odd, but it does no harm, because only the type has to line up with the class.

Order matters most here. The comments state that `ThirteenArgSwitchingProvider` case 7 reads ten performers back from fields plus three WebAuthN providers as locals. They also say the seven-performer block matches arguments purely by position. I'm not reordering any of the local declarations or the arguments passed to those constructors, only retyping them. `GetOtpCommandPerformer` keeps its existing name, so I leave it alone. Further down the list, `debugOnlyGetSmsVerificationHashPerformerProvider` now carries the `PackageSignaturePerformer` type, but it sits in the same spot in the list.

There is one more thing I still need to check. The switching providers and `DependencyFactory` probably cast or return these performer types inside their cases. If any of them mention the old class names explicitly, the component will still fail to compile, or will fail at a cast. I also want to confirm that each new class is a straight successor of the old one, with the same constructor dependencies. Otherwise case 20 and the thirteen-argument case would be building the wrong thing, even with correct types.

For verification, the first check is simply that the component compiles against the performers package. Beyond that, a useful test resolves the sloth command performer set from this component. It should show that each command maps to the expected performer class. In particular, the SMS code, package signature, credentials, login credentials and save login credentials commands should each land on the matching performer and not on a neighbour in the positional list. That pins down that the slots didn't shift.